The executive results page ignores most filters the user picks. Business type, rejection type and brand, source, subcampaign, status, purchase type, closing type, work group and model make no difference to the results. Filtering by brand on indicators 1 and 8 does not narrow the rows correctly. Filtering by group can produce a broken query. The two echoed values for the flag and concept IDs are written into the page as received, so a quote in them corrupts the markup. All selected filters should apply, and the echoed values should render intact.

The filter block builds `lsWhere2` by checking `isValidParameter` for a set of names and appending `r.`, `ptn.` or `e.` conditions. Those names are `IdTipoDeNegocio`, `TipoRechazo`, `MarcaRechazo`, `Fuente`, `Subcampana`, `Status`, `TipoDeCompra`, `TipoDeCierre`, `Grupo` and `IdModelo`. The columns they filter are all `Id…` (`IdTipoNegocio`, `IdTipoDeRechazo`, `IdFuente`, and so on), and the form fields are probably named after those columns. Some names, such as `IdExecutive`, `IdProducto` and `IdDistribuidorDigital`, already have that shape and filter correctly. So the failing filters most likely fail because the request never carries the name being checked. The condition is skipped without any error.

The fix is to check and read the names the page actually receives: `IdTipoNegocio`, `IdTipoRechazo`, `IdMarcaRechazo`, `IdFuente`, `IdSubcampana`, `IdStatus`, `IdTipoDeCompra`, `IdTipoDeCierre` and `IdGrupo`. Model goes the other way. It is compared against `p.Modelo`, a value rather than an id, so the parameter should be `Modelo`. Each check and its matching `getParameter` must change together. If only the guard changes, `escapeSql` gets null and the literal "null" lands in the SQL. I still need to confirm the exact field names in the filter form, which is probably in another file.

For brand, one branch filters on `pd.IdMarca`, and the fallback branch (other than indicator 18) handles the rest. Indicators 1 and 8 need their own route. They reach the brand through the rejected car, so I join `marcas mf` and `autos af` from the corporate seminuevos catalog. I link them with `mf.IdMarca=af.IdMarca and af.IdAuto=r.IdAuto` in `lsWhere` and filter `mf.IdMarca` in `lsWhere2`. I use new aliases instead of reusing any brand alias from the other branches, so the new join cannot clash with tables added elsewhere. This branch has to sit before the generic `else` so those indicators never reach the fallback.

For the group filter, the non-7 path's final `else` adds `ejecutivos e` to `lsFrom`. The main query also adds `ejecutivos e` whenever `Principal != 12`. Both fire when filtering by group, so the alias appears twice. Meanwhile its WHERE clause always contains `e.IdEjecutivo=r.IdEjecutivo`, which fails whenever `Principal` is 12. The fix is to always include `ejecutivos e` in the main FROM and have the group branch add only `gruposdetrabajo gt`. There is another branch above that `else` that I still need to re-read. Any further `ejecutivos e` added from it would now duplicate as well.

The hidden inputs `banderaejecutivos` and `IdAutos` put request values into a single-quoted `value` attribute. A value with an apostrophe ends the attribute early and distorts the page. I add a small `escapeHtml` helper beside `escapeSql`. It replaces `&` first, so later entities are not double-encoded, then `<`, `>`, `"` and `'`, and it passes null through unchanged. That keeps the current behavior where a missing parameter prints "null".

Tests should set each renamed parameter and check that its condition appears in the query. They should also check that the old names no longer trigger anything. Brand with indicator 1 or 8 should produce the `mf`/`af` join and `mf.IdMarca` filter. A group filter with `Principal` 12 and not 12 should yield exactly one `ejecutivos e`. A flag value containing `'` and `<` should render escaped inside the attribute.